Toggling favorite on a BMX item's detail screen builds the updated item by copying it directly with the new favorite flag. Producing an item with a changed favorite state should go through one shared place on the item model, so every screen that flips the flag does it the same way.

Right now toggleBmxFavorite calls ApiClient.instance.favorite with the item id and gets back the server's fav state and a hint. It then rebuilds the item with detail.item.copy(fav = fav), wraps that in a new BmxDetail keeping isMine, edits and mapUrl, and sets the subtitle to 已收藏 or 收藏. Calling copy from the UI ties this code to the item's constructor shape. Any rule about what else should change along with fav would have to be repeated at each call site that toggles it.

I'll route this through a companion helper on BmxItem, withFav(item, fav), and import app.model.BmxItem here. BmxItem and its companion need that helper, and other places that copy fav directly probably should use it too, which still needs a look. A test should check that the helper keeps the item's other fields and sets fav to exactly the value the server returned, not the negation of the old value.